Parsing CreateExternalIssueRequestPayload reads the wrong JSON keys. The incoming payload names its fields issuePrefix, summary and spaceUserId, not projectKey, title and userId. As a result, valid requests fail on the required fields and silently drop the user id.

Right now parse_CreateExternalIssueRequestPayload looks up "projectKey", "title" and "userId" in the JSON object. The wire format names these "issuePrefix", "summary" and "spaceUserId". projectKey and title are read with !!, so a well-formed payload throws on the missing key. userId is optional, so it quietly comes back null. The Kotlin property names on CreateExternalIssueRequestPayload can stay as they are. Only the key strings passed to getElement need to match the wire names. I could rename the class properties instead, but that would spread to every caller. The wire name is what actually has to agree.

clientId, description and verificationToken already match, so I leave them alone. The same key-name drift shows up in several other parsers and in the JVM serializer. Those need the same treatment, and the serializer side for this payload probably needs a look too so it writes the same keys. A test should feed a JSON object using issuePrefix, summary and spaceUserId and check that the three properties are populated. It should also check that a payload without spaceUserId parses with a null userId.